The care-choice list presenter still imports its Rx types from the short packages ud, vd and xd. It also schedules its three network calls (adding favorite categories, adding favorites, and loading a currency pair's favorite infos) on the unclear he.a_2.d() scheduler. The other presenters are moving to the standard RxJava 3 types, and this one should match them. Each request should subscribe and unsubscribe on the standard I/O scheduler, and results should still be delivered on the Android main thread. This keeps the presenters consistent and readable, and keeps them building against one Rx library.

Today this presenter pulls AndroidSchedulers, Disposable and Consumer from ud, vd and xd. All three request chains call subscribeOn and unsubscribeOn with he.a_2.d(). Sibling presenters such as CountryCodePresenterImpl, TradePresenter and OrderBookPresenter are switching to the io.reactivex.rxjava3 packages and to Schedulers.io(). OrderBookPresenter's comment already describes he.a_2.d() as the scheduler the request runs on. So swapping it for Schedulers.io() keeps the work on a background thread while naming it plainly. I could wrap the scheduler in a shared helper, but the other presenters inline Schedulers.io() directly, and matching them keeps the migration uniform.

I replace the three short-package imports with their rxjava3 equivalents and add the Schedulers import. Then I change the subscribeOn and unsubscribeOn pairs in addFavoritesCategories, addFavorites and getCurrencyPairFavoritesInfos. The doOnSubscribe consumers keep their shape. I still need to look at the observeOn calls further down. CancelOrderPresenter uses ud.b_2.e() there and adds an AndroidSchedulers import, so this file probably has a similar short-name call to replace with AndroidSchedulers.mainThread(). The Consumer and Disposable types must line up with what Api.getICommonServer's observables return, so the Api interfaces and the Retrofit call adapter probably need to emit RxJava 3 types too. That needs checking across the project.

A test should pin down that each of the three calls subscribes off the main thread. It should also check that its disposable is registered through addDisposable and that results reach the view on the main thread. Overriding the RxJava plugin schedulers with trampoline or test schedulers lets this be checked without real threads.